The Pigeon setup code types its binary messenger parameter as `messaging.ConfigUrl`. That name suggests a configuration URL, not a channel messenger. Readers of the channel wiring are misled about what the parameter is. The messenger parameter in the setup methods should carry a type name that says it is a messenger.

Today `WebViewHelpers.setUpScrollChannels` takes a `ConfigUrl binaryMessenger`. It checks the argument for null with `Intrinsics.checkNotNullParameter`. It then registers the seven scroll channels, or clears each handler when `scrollApi` is null. The class behind the parameter is the binary messenger that the channels send through, but its name reads like a URL holder. That is confusing next to a parameter called `binaryMessenger`. I am switching to `channel.Messenger`. The alternative is to keep the type and only rename parameters, but that would leave the misleading name at every call site. The fix belongs at the type itself.

This cannot be done in one file. `StorageMigrationBackup.setUp`, `WebViewApi.setUp` and the `ConsentPlugin` constructor also take this messenger, and `ConsentPlugin` hands it to `MessageChannel`'s constructor. Each of those changes its import and signature together with this one. `MessageChannel` and any other callers still need a look to confirm they accept `Messenger`. The change is type-only, so behaviour stays identical. A check should pin down that the project compiles and that registering and clearing the handlers on these channels still works.